Resuming a stopped track crashes when the phone has no last known location. This happens right after a reboot, or when no location provider is enabled. The track should resume anyway, with the gap filled up to where recording stopped. A user who restarts the phone must not lose the ability to continue a track.

In RouteChangeListener, the code asks for the best enabled provider and then for that provider's last known location. It uses the result directly for gpxData.endLat and endLng. getBestProvider can return null when no provider is enabled, and getLastKnownLocation can return null when no fix exists yet. In the first case getLastKnownLocation throws on the null name, and in the second the dereference throws. The fix is to skip the lookup when there is no provider name. If there is no location, the end point falls back to service.lastLat and lastLon, so the filled gap ends where the track stopped. I prefer this to waiting for a fresh fix, because resuming should not block on GPS.

In the recording test, after the existing resume, I close the app. Then I clear the shadow LocationManager's last known GPS location, relaunch, and resume again through the confirmation dialog. The test should check that service.isTracking() becomes true and that the start button reads "Stop" again.